The click handler in VisibilityClickListener declares a local that copies MixedCaseFragment.DATE_FORMAT into a SimpleDateFormat and never uses it, plus the import for it. This leftover clutter hides what the handler actually does. It should be cleaned out without changing behaviour.

In the branch that casts the fourth, sixth and seventh slots into a String, an Analytics.AnalyticsEvent and an ArrayList, the handler also reads MixedCaseFragment.DATE_FORMAT into a local simpleDateFormat. Nothing after that reads the local. The next statement is Objects.requireNonNull(mixedCaseFragment), and the work continues from there. The java.text.SimpleDateFormat import exists only for that local. Both can go.

One thing to weigh is that the read touches a static field of MixedCaseFragment, which could force that class to initialize earlier than it otherwise would. The handler uses mixedCaseFragment right afterwards, so that is probably harmless, but it is the only way behaviour could change. The same kind of dead static copy shows up elsewhere: ContextColors.lock, MarketBand.BAND_PATTERN and KnowledgeUi.NAMES, the last two each with its unused import. I'm removing those too. A test should check that the click still tracks and navigates as before, including the null-price comment's expectations.